In debug mode, pressing key 0 should do something useful depending on the screen: add chips on the game setup screen, and open the table editor from the pause menu. Right now there is no such per-screen debug shortcut. Startup also skips some setup: table file names are not prepared once the strings load, and cards are not prepared once the app properties are read.

Today the MIDlet loads the strings resource in a try block and then moves on. It does not prepare the table file names, which probably depend on the loaded strings. So I want GameTables.initFileNames called right after Strings.load and the stream close, inside the same try. If loading fails, the existing catch handles it and the name setup is skipped with it. The same goes for the properties routine. It reads CHEATS_ENABLED and sets the starting bet from Dealer2.startingChips, but never sets up the cards. I am adding a call to initCards at the end of that routine, so everything it may read is already set. I still need to check that initCards exists on the class and does not rely on state created later.

For the debug shortcut, I want one method that the key handler can call on key 0 when debugMode is on. It branches on currentScreen. Screen 7 is the setup screen, and there it reuses cheatAddChips. Screen 17 is the pause menu, and there it calls switchScreen(22) to open the table editor. Any other screen does nothing. Keeping the dispatch here, rather than in the canvas, keeps the screen numbers in one place. I am also adding a doubleBuffered flag that defaults to false and a choiceImageIds table holding 1 for other code to read. A test should check that key 0 changes chips only on screen 7 and the screen only on screen 17.